The bookATable test in ReservationJobTest opens with a long inline block. It finds the next Friday, opens the day dialog, flips to the next month if needed, taps the matching day in the grid and confirms. This makes the test hard to read. Other booking tests probably need the same steps. The test should read as a short sequence of intentions and should keep the same behaviour.

Right now bookATable works out the date by itself. It starts from today and adds one day at a time until the day of the week is FRIDAY. Then it clicks buttonDate and waits for idle. It looks up the picker DialogFragment by IconPickerDialogFragment.TAG and presses buttonNext when the Friday's month differs from the current month. It then walks the days GridView adapter and clicks every TextView whose text equals the day-of-month. Last, it presses dialog_button and waits for idle. The walk does not stop after a match. If the grid also shows padding days from a nearby month with the same number, this could click more than once. I keep that behaviour as it is and only move it.

I'll split the block into three helpers. friday() returns the date. days() opens the dialog and returns the picker. pickDay(picker, day) turns the month if needed, taps the day and confirms. The date search and the dialog steps are separate concerns, so I keep them apart and don't fold them into one helper. That way another test can pick a different date through the same dialog. The helpers still need to be written in this class. I should check whether other tests here repeat the same steps and could use them. The test's assertions on the time spinners stay unchanged, and they pin down that the flow still reaches the time picker.